LongProgressBar loses a custom fill drawable set through setProgressDrawable once the view is laid out, because layout resets the fill to the plain progress color. Lowering the max below the current progress also leaves the progress above the max, and a max of zero is accepted. A custom drawable should survive layout and drawing, and progress should stay within a positive max.

In the layout path of LongProgressBar, after sizing progressView from width/max*progress, I call setProgressColor(progressColor) every time. That call replaces whatever drawable a user passed to setProgressDrawable, so a custom GradientDrawable disappears as soon as the view is laid out. I could remember a "custom drawable" flag, but the simpler fix is to apply the color only while getProgressDrawable() is still null. The first layout then sets the default fill, and any later drawable stays in place. A test should set a drawable, show the bar at a real size, and assertSame that the same drawable comes back.

setMax uses !(value<0), so it accepts 0, and a zero max would make width/max divide by zero. It also reapplies the old progress even when that progress is above the new max. I'll require value>0 and reapply Math.min(progress,value). LongProgressText.setMax needs the same guard and clamp so the text agrees with the bar.